The zero-argument dispatch in ActivityContents$frame.apply0 sends most selectors to static methods named lambda2 through lambda21. Those names say nothing about what each method does. To learn which component a case sets up, a reader has to jump to the method body, and the same problem exists in the other screen classes and their frames. I want these static procedures to have descriptive names that show their purpose: the null thunk, the form properties, and each component's initializer. I want that in the form class and at every dispatch site, with no change in behaviour, so the screens can be read and maintained.

Right now apply0 in ActivityContents$frame switches on the selector. Cases 18 and 20 and the runs from 23 to 32 and 34 to 41 return the result of static ActivityContents.lambdaN() calls. The named cases are left alone: $define, Initialize, BackPressed, downloadButton$Click and the AdmobInterstitial1 handlers, which go through $main. Reading the bodies in ActivityContents gives the meanings. lambda2 returns null. lambda3 sets the form properties. After that the methods come in pairs per component: vertical scroll arrangement, Image1, Label1, Label2, the download button, Label3, AdmobBanner1, ActivityStarter1 and AdmobInterstitial1. The two methods in each pair have identical bodies.

I'll rename each method after what it does. lambda2 becomes returnNull and lambda3 becomes setFormProperties. For each component pair, the first becomes <component>Init and the second <component>InitCompiled. That keeps two distinct names while showing they do the same setup. I could merge each duplicate pair into one method, but each selector maps to its own procedure, so I'll keep both methods and only rename them. Behaviour must stay exactly the same. Selector numbers, return values and the Values.empty path for $define are all untouched.

The renames have to land in the form class and in the frame together, or the build breaks. The same cleanup goes through Screen03, Screen04 and the other screens and frames, each named by its own components, such as gPictureInit and customListView1Init. Some comments refer to "lambdaN cases", and I'll reword those to say "lambda cases". I should also look for reflective or string-based references to the old names before I finish. A useful test calls apply0 for each renamed selector and checks that the same property setters run as before, and that selector 18 still returns null.